The message handler in the group topic detail screen copies its `activity` field into a one-letter local named `a` and then uses that alias everywhere. The single letter makes the long switch over message codes harder to read and search: a reader has to keep remembering what `a` means, and grepping for uses of the activity field misses most of them. Please make the handler refer to the activity by its real field name throughout, with no change in behaviour for any message code, including the cases that fall through into the next one.

Right now `handleMessage` starts by copying the `activity` field into a local `GroupTopicDetail a`, and every later access goes through `a`. That covers dismissing progress, resetting `loading`, finishing the pull-to-refresh, each case of the switch on `msg.what` except case 8, and the shared block after the switch that fills the title, the flag icons, the collect and like views, the reply count, the delete button and the adapter. The alias adds nothing. It is only a shorter spelling, and it makes the method harder to scan and makes searches for `activity.` inside the handler come up nearly empty.

Mechanically, the change is to drop the local and replace each `a.` with `activity.`, including the places where the activity is passed as an argument, such as `dialog.showMessage(a, task.error)`. I am not pulling the body into helper methods or restructuring the switch. A pure rename keeps the result easy to review: the only thing that differs on any line is the receiver's name.

The one real semantic question is whether reading the field several times can ever give a different result from reading it once into a local. The local took a snapshot. If the `activity` field were reassigned or cleared while the method runs, the two forms would behave differently. `handleMessage` runs on the handler's looper thread, so nothing else is likely to touch the field mid-call. Still, I need to check where `activity` is assigned in the handler class, for example whether anything clears it when the activity is destroyed. If that assignment can only happen on the same thread, and only between messages, then reading the field directly is the same as reading the snapshot. If it can be null at any point, the old code would have failed the same way on its first `a.` access, so the rename neither adds nor removes a null risk.

The control flow has to come through exactly as it is. Case 2 deliberately falls through into case 4, so a full load sets `replyList`, updates the joined state, shows the data view and then calls `topic.fill`. Case -13 falls through into `default`, so after `updateSortTabs` the error dialog still appears because `msg.what` is negative. Cases 1, 7, -2, 6 and 8 return early, as do -13 and `default`, while the rest `break` into the shared UI refresh. The `removeIf` lambda in case 10 does not depend on the alias at all, since it only compares `replyId` with the task's `replyId`. Case 9 inserts the new reply at index 0 when `replyLoader.sortType == 2` and otherwise appends it, and that condition must survive unchanged.

Nothing outside this method refers to the local, so no other code needs to change. The strings "收藏 ", "赞 " and "回复 " and the order of the `icons` and `flags` arrays stay as they are.

A test should confirm that behaviour is identical. For a case 9 message, it should check that the reply goes to the front when the sort type is 2 and to the end otherwise, and that `replyCount` goes up by one. For case 10, it should check that the count drops only when a reply was actually removed. For a -13 message with `clearRequest` set, it should check that the sort tabs update and the error dialog still shows. For case 2, it should check that the topic is filled because of the fall-through. Beyond that, it is enough that the class compiles and there are no leftover references to `a`.